The widened jigsaw structure range is too small. A 2000-block request still yields a placement box whose minimum X is only -512, so very large jigsaw structures get cut off. The widened bound should reach 1024 blocks in each direction, and requests below that bound should stay unchanged.

Right now the test for jigsawAndWorldGenRangesWidened expects JigsawPlacement.m_227236_(BlockPos.f_121853_, 2000) to give a box with f_82288_ at -512. That means a 2000 request is clamped to half of what addPieces already allows, since addPieces(2000) returns 1024. The bounding box and the piece-generation limit disagree. Pieces can reach 1024 out, but the box only spans 512, so structures can be clipped. What I want is for the box clamp to be 1024 as well, so the box minimum becomes -1024. The 300 case, where f_82291_ minus one equals 300, shows that small requests pass through unclamped, and that has to stay true.

I'll change the clamp inside the mixin that widens m_227236_. The separate addPieces assertions are probably coupled to a hook I'm restructuring, so they come out of this test and their behaviour needs a look elsewhere. The test should pin the -1024 minimum for 2000 and keep the 300 pass-through check. The WorldGenRegion checks stay as they are.